The SCSI channel dialog decides whether advanced options are offered by testing the channel capability flags against the raw numbers 0x04, 0x01 and 0x02. These magic numbers hide what each bit means and can drift from the meanings the rest of the code uses. The bit tests should read as named channel capabilities, shared with the other channel dialogs, and the dialog's behaviour must stay the same.

Right now dlg_SCSIChannel tests bcFlags against 0x04, 0x01 and 0x02 in two places. The first is in the constructor, where it sets showAdvancedOptions. The second is where it works out advOptAvailable to enable but_AdvOptions. Nothing says which bit is the alternate host ID, which is reset on power-up and which is multi-initiator. Because the same three checks appear twice, one copy could be edited and the other missed. The Fibre Channel dialog has the same problem with 0x1, 0x8 and 0x20. I'm giving all of these bits names on NodeData: BC_SCSI_ALT_HOST_ID, BC_SCSI_RESET_ON_PWRUP and BC_SCSI_MULTI_INIT here, plus FC names for the other dialog. NodeData probably already holds the node and channel data, so the meaning of each bit sits next to where the flags come from, not in every dialog.

Each constant has to equal the literal it replaces exactly. Alt host ID must be 0x04, reset on power-up 0x01 and multi-init 0x02. If any value is off, the Advanced button silently changes state. I'm keeping the existing > 0 comparisons and the non-short-circuit | as they are. A test should check that each constant has its old value and that the button is enabled when each single bit is set and disabled when none is.